The receipt/payment rule edit plugin is hard to read. It has casts that do nothing, because the values already come back with the declared type. Its local names don't say what they hold: `handle` holds the business type, `str` is the returned condition JSON, `row` is actually a row count, `sets` holds rule names, and `getResult` holds the names of missing fields. I want the plugin cleaned up so it reads clearly, matching the similar tidy-up in the sibling plugins. What users see must stay exactly the same: the same entity chosen per business type, the same validation messages, and the same save behaviour.

This is a readability pass over RecPayRuleEdit with no change in behaviour. The plugin has two kinds of noise. The first is casts that only restate a type the call already returns. The second is local names that hide what they hold. The sibling plugins in this area are getting the same treatment: dropping `(Search)`/`(EntryGrid)` casts on `getControl` and renaming things like `substring` to `expectedText`. So I want this file consistent with them.

On the casts, I only drop the ones where the return type already matches. `getModel().getEntryEntity("org_entry")` is assigned straight to a DynamicObjectCollection elsewhere in the project without a cast, so that cast goes. Indexing into that collection with `get(i)` should already give a DynamicObject, so the cast on `uEntryDOC.get(i)` is probably redundant too; the compiler will confirm it. `getPageCache().get(...)` already returns a String, which the untouched `nonFdStr` line shows. So the cast on `funcsXML` can go. I deliberately keep the `(String)` casts on `getModel().getValue(...)` and on `closedCallBackEvent.getReturnData()`, because those return Object and the cast does real work there.

On names, I pick each one to say what the variable actually holds. In the formula-editor setup, `handle` is the value of `biztype` and picks between `cdm_receivablebill`, `cdm_electronic_sign_deal` and `bei_transdetail_cas`, so it becomes `bizType`. That is the same name CoreBillSettingEdit uses for the same field. In the close callback, `str` is the serialized CRCondition that gets parsed and written to the `_TAG` field, so `conditionJson` fits. It also matches the name already used for the same JSON when the editor is opened. In the save check, `row` is the result of `getEntryRowCount`, so `rowCount` stops it reading like an index. In `checkDraft`, `sets` becomes `ruleNames`, and `getResult` becomes `missingFields` in both places it appears, since `checkFields` returns the names of the empty fields that go into the message. The one-use `toJson` temporary is folded into the `getPageCache().put(key, ...)` call; the extra name added nothing.

I considered going further: restructuring `checkDraft`, or reading the row index when the editor opens instead of at close time, as the comments point out. I'm staying out of that here. Those are behaviour questions that deserve their own discussion, and mixing them into a rename pass would make review harder. The existing comments already describe the current behaviour, and they stay accurate under the new names, so I keep them as they are.

There are no new edge cases, because every condition is kept exactly. `rowCount == 0` still returns early. `ruleNames.size() > 0 && ruleNames.size() < rows.size()` is the same comparison as before. The blank check on the returned JSON still clears the description. The business-type mapping still falls through to `bei_transdetail_cas`. The only risk is a rename that misses an occurrence, which would fail to compile. I have to check that both `missingFields` uses in `checkDraft` get renamed, and that `conditionJson` in the callback doesn't clash with another local in that method. It doesn't, because the other `conditionJson` lives in a different method.

For verification, a clean compile is the main check. Beyond that, tests should pin down the unchanged behaviour. Each `biztype` value should pick the same entity for the formula editor. A blank returned condition should clear the description, and a non-blank one should be saved to the `_TAG` field. Save with zero entry rows should go through without checks. Duplicate or missing rule names should still raise the same error, and an empty required field should still raise the same row-specific tip text.